The BOP expression and helper classes are full of null checks written as `x == null ? (SomeType) null : x.getSomething()`, and of plain assignments like `covs = (BOPLocationCov[]) null`. The cast on the null does nothing, because the declared variable, the return type or the other branch already fixes the type. It makes already dense code harder to read and review. Please drop these redundant null casts from the BOP line summary expressions and the related BOP classes. Behaviour, including which paths throw NullPointerException and which return null, must not change.

The BOP line summary expressions class repeats one null-safe navigation pattern many times. It reads the line, location or building, then writes something like `line == null ? (BusinessOwnersCov[]) null : line.getBOPLineCoverages()`. Each result goes into a local with a declared type, is returned from a method whose return type already matches, or is assigned inside an if/else (`covs = (BOPLocationCov[]) null`, `compactName = (String) null`). In none of these places does the cast change the type of the expression. A conditional with a bare null on one side and a reference type on the other already takes the reference type, so `line == null ? null : line.getBOPLocations()` is a BOPLocation[] in `value_` just as it is now.

So the problem is only readability. The casts double the visual weight of every line, and they make the comments harder to follow, because those comments explain the real null semantics: which paths throw NullPointerException, which keep a panel visible, and which sort with a null key. I want the null checks to read plainly so that those rules stand out.

I am deliberately leaving the `(Integer) null` casts alone, in `sortBy_11`, `sortBy_15`, the location label and `label_18`. The other branch there is `getLocationNum()` or `getBuildingNum()`, which may well return a primitive int. With a primitive on one side, the typing of the conditional and any boxing or unboxing is subtle enough that an explicit Integer on the null side is worth keeping as documentation. It shows that the result is a boxed value and that null is never unboxed. That matters most in the `DisplayKey.get` call, where the argument goes into a method that takes a variable number of arguments. Keeping those casts also keeps the change strictly mechanical.

I also don't want to go further and restructure anything. The explicit `throw new NullPointerException()` checks, the duplicated lookups in the location label, and the fact that `visible_3` and `visible_7` treat null as "not empty" all stay exactly as they are. This is only about the casts. The same pattern appears in the BOP additional-interest panel expressions, `BOPSpecificLocation` and `CCBOPPolicyLineMapper`, and probably in other BOP classes as well. I'll apply the same edit there so the codebase stays consistent. In each place I'll check that the result lands in a typed local or a typed return, and not in an argument to an overloaded method, where a bare null could change which overload is chosen. The existing call in the mapper that passes `boploc == null ? null : boploc.getLocation()` to `meetsLocationFilteringCriteria` already has no cast. I'll leave it as it is.

The edge cases to watch are exactly those null paths. A null line in `def_onEnter_1` and the refresh methods must still lead to the NullPointerException. A null line or null exclusions array in `visible_3` must still give a visible panel. `value_` must still return null rather than an empty array when there is no line, and `BOPSpecificLocation.getBuildings` must keep returning null for a null location. Since the expression types are unchanged, all of this should follow automatically. I'll still read each edited site to confirm that nothing drifts.

For tests, the main check is that everything still compiles with no new warnings. Beyond that, any existing coverage of these expressions with a null line, location or building should pass unchanged. I'd want a test to pin down at least that `value_` returns null for a null line, that the onEnter methods throw NullPointerException on a null coverage, exclusion or condition array, and that the sortBy methods return null for a missing location or building.